The leaderboard screen does not build, and even once it does it would not show anything useful. The chips in the type selector refer to a chip composable that is not available where it is imported. The title's font weight and the chip colours use names that are not real theme values. Each pager page creates its view model but draws nothing. Looking up the view model factory also assumes the composable's context is the Activity itself. I want the screen to build and to show a bold title and primary-coloured chips. Each page should display its leaderboard, and the factory lookup should work when the context wraps the Activity.

Right now `LeaderboardContent` pulls `LootboxComposables` from `selriza`, and that object does not offer the `SelectableChip` the type selector calls. The title passes `FontWeight.X` and the chips use `MaterialTheme.colors.c()`; it is unclear what either of those was meant to be, and neither is a real Compose value. I point the chip import at a `LootboxComposables` that does provide `SelectableChip` with text, content colour, background colour, selected state and click. I use `FontWeight.Bold` for the title. The chips use `MaterialTheme.colors.primary`, with alpha 0.2 for the selected background, which matches the shape of the existing call.

The pager body in `LeaderboardScreen` calls `rememberLeaderboardViewModel(LeaderboardType.values()[page])` and throws the result away, so every page is empty. I pass that view model into `LeaderboardPage` so each page renders its own type. I still need to check that `LeaderboardPage` takes exactly this view model type. The per-type keying in `rememberLeaderboardViewModel` stays as it is, so each page keeps its own instance in the same store.

In `rememberLeaderboardViewModel`, a `FragmentContextWrapper` is already unwrapped to its `baseContext`. After that, though, the code casts `baseContext` straight to `Activity`. That fails whenever the base is some other `ContextWrapper` around the Activity. Rather than adding more `when` branches for each wrapper kind, I resolve the Activity through Hilt's `FragmentComponentManager.findActivity`, which walks the wrapper chain. The existing `FragmentContextWrapper` branch can stay, since it still produces a context that `findActivity` can handle.

The entry point import moves from `injection.LeaderboardEntryPoint` to `kc.a_2`, aliased as `LeaderboardEntryPoint`. The name `kc.a_2` is unclear, but it is probably the interface that actually exposes `leaderboardTypeViewModelFactory()`. Aliasing keeps the `EntryPointAccessors.fromActivity` call readable and unchanged otherwise. The fragment bases are moving to other component-manager and factory helpers, and I should confirm that these still install the same entry point on the Activity component. A test should check several things. The selected chip exposes selected semantics and only it shows the tinted background. Swiping to a page renders that type's leaderboard. Two types get distinct view models. The factory resolves when the composable's context is a wrapper around the Activity.